Several names in the ad dialog are leftovers that say nothing about what they hold. There is a handler with a stray "2" suffix, a countdown runnable called just `r`, and a misspelled success-code constant. That makes the cancel-button countdown hard to follow and easy to misread. The names should describe their purpose, with no change in behaviour. The same cleanup is wanted across other screens that have similar leftovers.

In SeeAdDialog the cancel button starts at "3s" and is not clickable at first. The view setup posts a runnable named `r` through a `Handler` field named `handler2`, with a delay of 1000. Each tick decrements the count, updates the text, keeps the button unclickable, and reposts itself on the same handler. There is only one handler in the class, so the "2" suffix implies a sibling that doesn't exist. `r` gives no hint that it is the countdown, and `successode` is a typo for a success code. I'll rename these to `handler`, `countdownRunnable` and `successCode`. That is plain renaming with no logic touched, so timing, the starting value, and the point where the button becomes clickable all stay as they are.

The real risk is a missed reference. Inside the runnable the repost goes through the handler field, so it has to follow the rename too. The creation-time post must point at the new runnable name. `successCode` is package-private static, so other classes in the package might read `successode`; I still need to search the project for it and update any callers, or compilation breaks. The same cleanup goes elsewhere: `videoId` in the reward activity, `intent` in PowerActivity, `isDebugLog` in SHXInit, `configApi` in QdAdActivity, `BACKGROUND_COLOR` and `onLockDrawable` in ScreenBar, and the padding, margin and screen-id locals in DownFragment. No new test is needed beyond a clean build.